Several click handlers on the main screen run parameterised SELECT statements through the call meant for statements that return no rows. That is not the supported way to run a query, and on some platform versions it may throw out of the handler. The same handlers often start the same screen two or three times in a row, so one tap leaves several copies stacked on the back stack and the user must press Back repeatedly. Each handler should run its lookup as a proper query without leaking anything, and a repeated start should reuse the screen that is already on top.

Today a few handlers in MainActivity open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. Afterwards they close the database and the helper in a finally block. execSQL is documented for statements that return no data, so handing it a SELECT is misuse. Depending on the platform version it either quietly discards the result or may throw. The finally block releases the database either way, but any exception still leaves onClick. Other handlers build an Intent for a named activity and call startActivity, and some later in the same handler build another Intent for the same class and start it again. One handler even says this in a comment: with the default launch mode each call puts another instance on the back stack.

For the queries I want rawQuery with the same SQL and selection arguments. It returns a Cursor, and nothing here reads the rows, so I close the cursor right away to avoid leaking it. rawQuery prepares the statement, so a bad table name or bad SQL should still show up at that call. The rows themselves are probably only fetched when the cursor is moved, though, and I should confirm that is acceptable where only the lookup matters. I could move to query() with separate table and selection arguments, but rawQuery keeps each statement exactly as written and is the smallest correct step.

For the repeated starts I am weighing three options. I could drop the second startActivity, but that changes what the handler does. I could set a launchMode in the manifest, but that would affect every start of those activities, including ones elsewhere. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents scopes the fix to these call sites: when the target is already on top, the system delivers the intent to it through onNewIntent instead of creating another instance. I will also put the flag on the later starts whose first start probably sits earlier in the same handler, and on the third start in the handler that launches FkilfzvysgquopckgcznjfnActivity three times. The stale comment about the default launch mode needs rewriting to say the flag makes the start reuse the instance.

There is an edge case. SINGLE_TOP only helps if the first instance really is on top when the second intent is resolved. Back-to-back starts from one click should be processed in order, but anything that puts a different activity in between would defeat it. Target activities that care about repeat intents would need onNewIntent, and those still need a look. The same pattern exists in RrrtsewffsdtlhnkyslpoyocActivity, StorageDemoActivity2, MenuActivity2 and other files, and I am changing them all consistently.

A test should click each affected button and check several things. The handler completes without an exception, the cursor and database end up closed, and the task holds a single instance of the target activity, with the second start going to onNewIntent rather than onCreate.